The document helpers file does not build. It imports a colour helper, a scheduler holder, stream types, annotation types and a database connection factory that do not resolve in this project. The delayed recent/favourite writes call a delay with no time unit. Building the default record for a newly seen file asks the type registry for something that does not fit the bean's first field. The file should compile against the libraries the app actually uses: RxJava, AndroidX and the project's own database holder. Opening files, recents and favourites should keep working as before.

Today the file leans on names that the build cannot resolve: compat.ColorResolver, scheduler.TaskSchedulers, stream.Flow and stream.FlowFactory, annotations.AttrRes and annotations.RequiresApi, and app.viewer.pdf.ConnectionFactory. The database calls go through ConnectionFactory.createConnection(DatabaseHolder). The fire-and-forget writes in clearRecent, addRecent and toggleFavorite chain .delay(1) with no unit. The code around these is otherwise sound. toDocumentBean2 looks up a path, keeps only the first result with take(1), and falls back to inserting a default DocumentBean. So the problem is wiring, not logic.

I want to keep the call sites stable, so I'll import the real types under the names the body already uses. ContextCompat comes in as ColorResolver, RxJava's Schedulers as TaskSchedulers, Flowable as Flow and Observable as FlowFactory. This matches how two of the sibling files I'm fixing alias ContextCompat as ColorResolver, so the codebase stays consistent. Renaming every usage would be more churn for no gain. The annotations simply move to androidx.annotation, which other files already use.

For the database, DatabaseHolder.instance.database.documentDao() looks like the real entry point, so findByPath and insertIgnoreAll get called on the DAO directly. The insert path used ifEmptyReturn(defaultBean). That only makes sense if insertIgnoreAll returns a Completable. I believe it does, but I should check the DAO signature. With a Completable, toSingleDefault(defaultBean).toFlowable() emits the default bean once the insert completes. That keeps the contract that buildDocumentBean always yields a bean.

The delays become delay(1, TimeUnit.MILLISECONDS). RxJava has no unitless overload, and one millisecond keeps the original intent of pushing the write slightly off the call. subscribeOn(TaskSchedulers.io()) still moves it to the IO scheduler. toggleFavorite still returns the new state before the write lands, as its comment says. The first argument of the default DocumentBean currently comes from getTypeId(name[1]). The registry's method for what that slot needs is probably getIconRes, and it takes the whole file name rather than the split extension. I'll pass file.name and confirm that the field really holds an icon resource. The other constructor arguments still use name[1] for getFileType. Files without a dot deserve a look there, but I'm not changing that behaviour now.

The other files in this pass make matching import and helper fixes, so those need to land together for the module to compile. A test should pin down three things. For a path that already has records, toDocumentBean2 emits exactly the first stored bean and then completes. For an unknown path, it inserts and emits a default bean whose album is empty for files directly under external storage and the parent folder name otherwise. And toggleFavorite flips the value between 0 and 1 and returns the new state immediately.